The functional-area picker form (SettingsForm) cannot be built: it sits among the parts that do not compile because the view model, top bar and content it calls do not exist. It should compile against the existing functional-area view model and form screen. It should load the areas for the given ids when it opens, and its back button should leave without returning anything, so the route that shows it works.

Today SettingsForm sits in this file next to TitleBar and the library code the app never defines. It asks Koin for a DetailsViewModel, calls load(screenTitle) in a LaunchedEffect keyed on Unit, reads uiState twice, once for state and once for items, and shows DetailsContent inside a Scaffold under DetailsTopBar. None of those three names resolve, and the header comment admits the form has no view model of that shape. Nothing here changes the form's body. What is missing is the names it refers to. I map them onto real code: DetailsViewModel becomes an alias for JobFilterViewModel, load sends OnLoadScreen3(ids), items reads functionalAreaItems, and DetailsContent is JobFormScreen imported under that name. DetailsTopBar is a small row with a back IconButton tagged btnBack that calls popBackStack.

I move the composable out to its own file. That way it compiles without dragging TitleBar and the unresolved library code along, and the header comment must then say that of the form only TitleBar is left here. I keep the Unit key on purpose. The form loads once on entry, and a new screenTitle on recomposition does not reload it. A test should check three things: load runs exactly once with screenTitle, the listed items come from functionalAreaItems, and tapping btnBack pops the back stack without setting a result. JobFormScreen's parameter order probably still needs a check against the call.